Several translator tests each contain their own copy of the same loop. The loop sleeps, idles the main looper and retries until some condition on the UI holds, because answers arrive from another thread. The copies make the tests noisy and easy to let drift apart. I want one shared way for tests to wait on any condition, with the same limits everywhere.

Right now TranslatorTestSupport.awaitText loops up to 250 times while the TextView is empty, sleeping 20 ms and idling the main looper on each pass. KeyboardServiceTest, ChatFragmentTest and TranslateFragmentTest each carry their own copy of that loop with a different stop condition: the field no longer reads "cat", the adapter holds enough rows, or a toast appears. Only the condition differs, so I'll pull the loop out into a static await that takes a java.util.function.BooleanSupplier and keeps the same 250-pass, 20 ms bound, which is about 5 s. awaitText then becomes a thin wrapper over it.

A supplier is preferable to adding one await helper per kind of view, because each caller's condition is a one-line lambda. The helper returns nothing on timeout, just as the old loops did. Callers still assert afterwards, so a timeout still shows up as a clear assertion failure. In each test I'll swap its loop for a call to await. In KeyboardServiceTest and TranslateFragmentTest the android.os.Looper import then goes unused and should be removed. ChatFragmentTest probably needs the same check. The existing assertions already cover the behaviour, so no new test is needed.